The switchSum family of methods (switchSum through switchSum5) in ArrayAndTextMath keeps its running total in a local named `sm`. The name is cryptic and out of step with the surrounding code, and it shows up in the explanatory comments too, so a reader has to work out what it means. Please rename the accumulator in all five copies, and in the comment that mentions it, to a plain descriptive name. Behaviour must not change: lengths divisible by 3, including 0, return the element sum, and every other length returns 0.

Each switchSum variant declares `int sm = 0`, computes `m = a.length % 3`, and switches on `m`. Case 0 adds every element into `sm`. Case 1 subtracts 1 from `sm`. The default case does nothing. The method then returns `sm` when `m == 0` and 0 otherwise. The first method's comment names `sm` when it says any other length returns 0 "whatever sm holds". The abbreviation adds nothing, and the five near-identical copies all carry it, so I want to fix it everywhere at once.

I'm renaming `sm` to `sum` in all five bodies: the declaration, the accumulation in the for-each, the decrement in case 1, and the ternary return. I'm also updating the comment in switchSum so it says "whatever sum holds". The comments in switchSum2 through switchSum5 don't mention the variable, so they stay as they are. Collapsing the five duplicates into one helper would tidy more, but that changes structure beyond a rename, and the copies probably exist on purpose. I'm keeping this change purely lexical.

I need to confirm that `sum` doesn't collide with anything in scope. Each method only has the parameter `a` and the locals `m` and the loop variable `x`, so a local named `sum` is fine even if the class has a field or method with that name. I also have to make sure no stray `sm` is left behind, because that would fail to compile. The case-1 decrement still does nothing useful, since the result is discarded whenever `m` is 1. Changing that is outside the scope of a rename.

The existing behaviour should be pinned by tests and kept intact. An empty array gives 0. An array whose length is a multiple of 3 gives its sum, for example a length of 3 or 6. Lengths of 1, 2 and 4 give 0, and that includes a length of 4, where case 1 runs. These expectations apply to each of the five variants. Other files changing alongside this may hold similar `sm` names and probably need the same check.